The transport classes declare their types through the opaque names `c`, `e_2` and `f`, imported from an unreadable package. This makes signatures hard to read and ties them to something other than the standard Thrift transport API. They should use Thrift's real server transport, transport and exception types instead.

TBridgeServerTransport currently takes a `c` in its constructor, and its `acceptImpl` returns `e_2` and throws `f`. The sibling classes use the same names: TLayeredServerTransport, the memory and object-cache server transports, the channel factories and the TInternalCommunicationChannelFactory interface. From how they are used, `c` is the server transport, `e_2` is the transport and `f` is the transport exception. Because TBridgeServerTransport extends TLayeredServerTransport and reads `underlying`, its constructor parameter and its override of `acceptImpl` have to match whatever the parent declares. So it cannot change alone. It has to move to TServerTransport, TTransport and TTransportException in the same step as the parent and the factories.

I am only swapping imports and types. The behaviour stays the same. The bridge still builds a TBridgeTransport around `underlying.accept()`, and the comment about a slow peer stalling accept still applies. I still need to check the other callers and subclasses for any remaining `c`, `e_2` or `f` references. A compile check plus one existing accept-path test should be enough to cover this.